The view-model lookups in the agency screens turn a Java class into a Kotlin class reference through `ar2.a(...)`, a helper whose name says nothing about its purpose. Anyone reading the account, clients and links screens has to go and look it up to follow the code. The lookups should read clearly, through a helper whose name says what it does, and should keep working exactly as they do now.

At three places in AgencyScreensKt, the fallback path that builds a view model gets a scope from `e12.a($composer)`, reads the store owner from the composition local, and builds the extras with `xh1.g(scope)`. It then calls `j93.o0` with `ar2.a(X.class)` for `m4`, `q20` and `sv1`. The only problem is readability: `ar2.a` is an unclear name for what is probably a Java-class-to-KClass conversion. I plan to route these calls through a clearly named `KClasses.of(...)` that is defined alongside this change and does the same conversion. I prefer a named helper over inlining something like `Reflection.getOrCreateKotlinClass` at each call site because it keeps every site short and gives one place to change later. I am not renaming `ar2` everywhere, since other callers may depend on it and that still needs a look.

The new helper must return the same value `ar2.a` returns. Otherwise `j93.o0` could key the store differently and create duplicate view models instead of reusing existing ones. The casts, the `$dirty` masking and the `uiState` collection stay as they are. A test should check that `KClasses.of(m4.class)` equals `ar2.a(m4.class)`, and that a screen rendered twice under the same store owner gets back the same view model instance.